The reboot event handler still refers to placeholder helper types from an unclear `unnamed` package: `Helpers.listOf` and an `EventSerializer` return type. It should use the real Kotlin standard library and kotlinx.serialization types, so the handler compiles against the actual libraries and matches the other handlers and dialogs.

`RebootEventHandler` builds its `eventNames` with `Helpers.listOf("reboot")`. Its `serializer()` is declared to return `EventSerializer`, yet it hands back `EmptySerializable.$serializer.INSTANCE`. Both types come from the `unnamed` package. It is unclear what those types are, and they are not the types the serialization library and the `TarazedEventHandler` contract probably expect. The fix is to switch to `kotlin.collections.CollectionsKt.listOf` and have `serializer()` return `kotlinx.serialization.KSerializer`. The same replacements are being made elsewhere: the dialogs, `CallDeviceV2Receiver` and `TarazedMetricsHelper` move to `CollectionsKt`, and `RebootRequestStatus` moves to kotlinx.serialization types.

Behaviour should not change. The handler still answers to exactly one event name, "reboot", and still returns the same serializer instance. I still need to check that the `TarazedEventHandler` interface declares `serializer()` with `KSerializer`, so the override lines up. A test should pin down that `eventNames` equals the single-item list containing "reboot". It should also check that `serializer()` returns `EmptySerializable.$serializer.INSTANCE`.